The chart parameter object is being cleaned up so that each chart setting lives in one clearly named field, and other chart code is moving to those names. The graph editing dialog still reads and writes the old fields for the legend format and for the calendar override, one of which has an unclear name. The dialog should load and save these two settings through the consolidated fields, so that it keeps building and a chart's legend format and calendar choice survive opening, editing and saving in the dialog without change.

Today the dialog copies cmp.legendFormat into its local legendFormat when it loads, and writes it back in saveToParams. The calendar override is handled in three places. On load, calendarCombo is set from params.XML_TIME_RULE_OVR_STOP when that is non-null. When the time override is off, the field is reset to null along with the span offsets and the month time scale. When the override is on, the field is set from the combo if the selected index is above 0, and otherwise to null. The unclear name XML_TIME_RULE_OVR_STOP says nothing about what the field holds, which is a WorkSchedule. Other chart code is now moving to the consolidated names on ChartParams, so this dialog has to follow.

I will point these accesses at cmp.dataLabelFormat and chartParams.schedule, and I will leave the dialog's own variable names and combo logic alone. I could keep the old fields on ChartParams as aliases. That would leave two fields that can drift apart, and the other call sites are already dropping the old names, so I will not do it. Renaming the dialog's locals as well would only add churn with no change in behaviour.

The edge cases do not change. Combo index 0 is the "no calendar override" entry, and it still maps to null. Turning off overrideTime still clears the schedule. A null schedule on load still leaves the combo alone. A test should load a chart that has a data label format and a schedule, save it without edits and check that both are kept. It should also check that choosing index 0, or turning off the override, leaves the schedule null. How saved reports are serialized still needs a look, so that values stored under the old fields still load.